The preferences helper's accessors are getting more general names that are not tied to the String type. Every screen that reads the stored project id or project name needs to follow. The app should keep building, titles should keep showing the project name or their fallback, and filter requests should still carry the current project.

This activity reads preferences in three places. changeProject sets the title from "projectName", falling back to "交易管理". It also puts "projectoid" into the findSaleVoucherQueryFilter request sent through findQueryFilter. A third spot puts "projectoid" into the filter JSON before calling fragment.handleData. All three use PrefUtils.getString, which is the accessor being renamed to getValue. The same move happens across other activities, along with putString becoming putValue and JsonHelper.put becoming putObject.

I'd rather rename every caller than keep getString as an alias. Two names for one read would drift apart. Keys and defaults must stay exactly as they are. I still need to check that getValue with a String default returns a String, so that title.setText and JsonHelper.putString keep taking it without casts. I also have to sweep the remaining files that still call getString. A test should pin down two things: the title falls back to "交易管理" when no name is stored, and the "project" field in both requests equals the stored projectoid, or "" when it is absent.